FeedStylingController still exposes two convenience entry points that callers no longer use: one that takes a NewsFeed directly and one that swaps styling modifiers after construction. They widen the controller's API and tie it to the news package. The controller should be fed only through setItems.

Right now FeedStylingController has three ways to trigger a re-layout. setItems stores the list, clears heightOverrides and calls layout(). setFeed is a one-liner that converts a NewsFeed with ItemInfo.fromFeed and forwards to setItems. setModifiers replaces the modifiers field and also calls layout(). The only reason the NewsFeed import exists is setFeed. That makes the controller depend on the news feed type even though it really works on ItemInfo. The other files in this change probably move their callers over to setItems, or they already use it. I still need to check every reference to setFeed and setModifiers across the project before I drop them.

I am removing both methods and the NewsFeed import. I am not keeping them as deprecated wrappers. setItems stays exactly as it is. With setModifiers gone, nothing in this class reassigns modifiers anymore. I have to check how modifiers is declared and set. If it is a var that only ever gets its initial value, it could probably become a val or come in through the constructor. A test should confirm that setItems still resets heightOverrides and lays out again, and that the project compiles with no stale callers left.